On the login entrance screen, location tracking is shut down whenever the user-agreement and privacy-policy links in the agreement text are drawn, even though the user has done nothing to cause it. Location should keep running as before. Also, confirming the privacy agreement dialog should record the user's agreement through the screen's own agreement state, so that later logic sees the user as having agreed, not only the checkbox.

Each link in the agreement text uses a ClickableSpan, and every override of updateDrawState calls LocalLocationManager.getInstance()?.release() before styling the span. updateDrawState is a paint callback: it runs whenever the text is laid out or redrawn, which can happen many times and without any user action. Releasing the location manager there stops location for no reason during normal rendering, and releasing it again on each redraw adds nothing useful. The callback should only do styling: drop the underline and set the link color.

The fix is to remove that release call from all four spans, in the two places that build this text. Moving it into onClick is a choice I don't want to make: I have no reason to tie releasing location to opening a link. If the location manager does need releasing, the Activity's lifecycle is the place to do it. I still need to check whether anything relied on this side effect to free location resources. The screen's teardown path probably handles it, but I should confirm.

In the privacy dialog confirm handler, the code sets binding.cbUserAgreement.isChecked = true directly and then continues to loginByGoogle and the other login branches. I want it to set the Activity's own isChecked instead. That property probably keeps the agreement state and the checkbox in sync. Setting only the view could leave that state stale when the login flow reads it. A test should confirm that redrawing the agreement text leaves location active. It should also confirm that confirming the dialog both checks the box and lets the chosen login proceed.